The room-command switch in PacketHandler is hard to read. An empty default branch sits at the very top, and every case label carries a trailing comment that shows the number as a character escape such as '>' or '\024'. That noise adds nothing. Tidy the switch so it reads plainly and behaves exactly as it does now.

Inside the GameRoom.isValidRoom check, the switch on msg.type opens with a default that only breaks. After that come cases 62, 20, 21 and 51. Each label ends in a comment giving the number as a character literal. Those comments say nothing about what the command is for. They look like escape codes and make a reader wonder whether the byte is meant as text. A default that only breaks, placed first, also makes people look twice at fall-through even though it does nothing. Taking the default out keeps the behaviour the same, because a switch with no matching case and no default simply runs nothing. Every case body already ends in its own break, so moving or removing the default changes no path.

I am keeping the real explanatory comments, such as the one about case 21 reading a four-byte int and the layout note on 51. Those describe the wire format. The bodies and reader calls stay exactly as they are. Other handler files may have the same clutter and probably deserve a look. A test should confirm that each command still reaches the same LobbyScreen call and that an unknown type does nothing.